The map overlay in the race HUD still uses the shop screen's old static registry and the old palette fields for its shaders and materials. The rest of the HUD, including the rudder buttons and the speed readout, is moving to a per-instance shop screen and a reworked palette. Until the overlay follows, it falls out of step with those pieces. A renderer test also cannot put in a fresh shop screen and expect the overlay to register with it. The overlay should register and unregister with the current shop screen instance and draw with the reworked palette. Its drawing and layering must stay the same.

Right now `MapOverlay` calls `ShopScreen.registry.register(this)` in its constructor and `ShopScreen.registry.unregister(this)` in `refresh`, just before `super.refresh()`. When it draws, it reuses or creates three nodes through `createNodeFromTransform`: the map at layer 4000, the blinking own-position marker at 4001, and the frame at 3000. The map and marker take `Palette.Instance.spriteShader` and `spriteMaterial`. The frame takes `flatShader` and `flatMaterial`. The static registry is the problem. It belongs to the class, so a test that installs a new `ShopScreen` as `ShopScreen.instance` has no clean way to own the listeners. Per-instance `addListener` and `removeListener` on `ShopScreen.instance` fit the renderer test being set up. `RudderButton` is getting the same treatment.

The palette change is a straight mapping, and I keep the roles as they are. The sprite shader and material become `Palette.instance.textured` and `tint`, for both the map and the marker. The flat pair becomes `flat` and `panel` for the frame. The layer numbers 4000, 4001 and 3000 stay as they are, along with the comment that the frame sits below the map and marker. I could have added compatibility aliases on the old names, but that would leave two spellings of the same thing. Migrating each caller keeps the HUD consistent. `SpeedReadout` and `TimedSoundPlayer` get the same palette update, and their font lookups move as well.

One edge case matters. The overlay registers with whatever instance exists when it is constructed, and it unregisters from whatever instance exists at `refresh`. If a test swaps `ShopScreen.instance` in between, the removal goes to a different object, so I'll note that for the test setup. A test should check that the palette is filled after the first surface is created, and that a frame draws the scene and the overlay with the new shader and material slots.